When pictures fail to download into the image cache, the listener still hears that everything finished, so the screen acts as though the batch succeeded and the user is never told or offered a retry. A failed picture should be reported as an error in place of the normal finish. Cancelling should still produce no final callback.

Right now downloadPictures walks the list on a background thread. For each picture it calls onTick and onProgress, and it catches any exception from ImageDownloader by printing the stack trace. Once the loop ends without a cancel, it always calls onFinish. A swallowed exception therefore looks exactly like success. I'll set a local failed flag in the catch and keep looping, so the rest of the batch still downloads and progress stays accurate. At the end I send onError instead of onFinish. I'm not aborting on the first failure because partial caching is still useful.

The cancel rule stays the same: if flag[0] is set, neither callback fires. ProgressListener needs an onError method. Every implementer must add it, and FragmentProgressListener posts a retry dialog. The Javadoc needs updating too. A test should check three things: one throwing download gives onError and no onFinish, a clean run gives onFinish, and cancel gives neither.